The check screen misbehaves in several ways. Each refresh and each area or device dialog starts its own network queue, and those queues are never shut down, so background threads pile up. Opening the device dialog and closing it without a choice still switches later refreshes to the last device listed. A company-wide refresh puts the last device's name in the header instead of the placeholder. After a refresh that returns nothing, the old rows stay visible, but tapping one fails or opens the wrong reading. All requests should share the app's single queue, and each of these cases should behave correctly.

Today every request path in this fragment (getLocationData, initCheckData, getEquipData) calls Volley.newRequestQueue(getActivity()) and stores the result in the shared requestQueue field. The queue it replaces is never stopped. Each new queue brings its own dispatcher threads, and a request already added keeps running on its old queue. So every refresh or dialog open leaves more threads behind. The application already offers one shared queue through MyApplication.getHttpQueue(), and that queue should serve every call. I considered stopping the previous queue before building a new one, but that could cancel a request still in flight and still creates threads each time. The shared queue avoids both problems, so the Volley import is no longer needed here. FragmentControl and ManageAll build queues the same way and need the same change.

The device refresh bug comes from getEquipData. While it fills mapEquipList, it writes every row's id into the field qysbId, so after the loop qysbId holds the last device returned. getParams in initCheckData sends type "1" with the company id only while qysbId is null. Just opening the device dialog therefore flips every later refresh to type "2" for a device the user never picked. The fix is to keep the row id in a local variable in that loop. Then qysbId changes only when the user actually chooses a device, and dismissing the dialog keeps the company-wide query.

The header has a related problem. In the initCheckData response loop, each node overwrites LocationChooseText with its qysbmc. A company-wide answer lists every device, so the header ends up naming the last one and loses the "区域选择" placeholder set at the start of the method. I will set the name only when qysbId is non-null, which means a single device was chosen. This depends on the getEquipData fix, since qysbId now stays null in company mode.

The click crash comes from how the list is reloaded. The response handler always replaces mCollectDataList with a new list, but it only builds a new CheckListAdapter when that list has entries. After an empty answer, the screen still shows the old adapter's rows while mCollectDataList is empty. The click handler indexes mCollectDataList by position, so it either goes out of bounds or reads the wrong entry. I could also avoid replacing the field on an empty answer, or clear the screen instead. The simpler and more robust fix is to read the row from the adapter that was clicked, using adapterView.getItemAtPosition(i) cast to CheckInfo. The row tapped is then always the row shown, whatever happens to the field.

The comments need updating to match. The one on the empty-result branch should say the old rows still open their readings. The getParams note about the dialog side effect no longer applies and should go.

The existing flow test should compare Volley threads before and after the flow and find no new ones. A new test should load the company readings and note their count. It then opens the area dialog, picks "二号大棚", waits for the device list, and dismisses the dialog without a choice. Next it triggers a refresh; pausing and resuming the activity probably does this, but that still needs a look. It waits for the getCj request to finish and asserts the list count still equals the company readings. Finally it points LoginSupport.CompanyId at a company whose answer is "[]", refreshes again, and checks that the first shown row is still there and opens its chart when clicked.